Some platform checks and intent extras in this file, and in the related adapter, use bare numbers and string literals (API level 11, "calling_package"). Readers have to remember what these mean, and typos slip past unnoticed. They should use the framework's named values, and behaviour should stay exactly as it is.

In this activity, the speech recognition intent sets its caller with the literal key "calling_package". The popup code is gated on Build.VERSION.SDK_INT >= 11, and the nearby comment has to explain that this is where PopupMenu appears. RecognizerIntent.EXTRA_CALLING_PACKAGE holds that same string, and Build.VERSION_CODES.HONEYCOMB is 11. Switching to the constants therefore changes nothing at runtime, and the intent and the meaning are clear where they are used. I keep the comparison as >= rather than changing it, so API 11 itself still gets the menu.

I'm doing the same cleanup in DogAdapter. The exact == 21 and != 21 checks become LOLLIPOP, so API 22 still gets offset 0 and still gets the banner. The unit 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import, and the comment shrinks to match. No test should notice any difference. At most, a check can confirm that the recognizer still receives the package extra and that the popup appears on API 11 and above.